The start-using screen builds its dialog and password-retry callbacks from shared callback classes whose names suggest other purposes, such as help settings, and which serve several unrelated screens through numeric kind codes. Reading or changing what happens after a term error, a retry that is no longer available, or a password prompt on this screen means tracing through classes that belong to other features. The start-using callbacks should live together in one place that belongs to this screen. Its behaviour must not change: the final error dialogs close the screen, and a password or biometric result sends the start request again.

Right now, when the start-using response comes back, StartUsingFragment picks a callback from shared classes. A term error with the term error flag set shows the server's message with a DialogCallback of kind 0. CardlessRetryUnAvailableError shows its message with a DialogCallback of kind 1. RequirePassError passes a HelpSettingsResultCallback of kind 16 to checkAuthAndPrompt. Without the flag, the fixed m00085 text still goes out with no listener, and the retry-available branch gets no callback. None of the class names say anything about starting use, and each class switches on a kind number shared with other screens. That makes the fragment's flow hard to follow and easy to break when someone edits the shared class for a different screen.

I want one screen-specific class that implements DialogInterface.OnClickListener, CommonBaseActivity.PasswordCallback and a Function1 over Location, so every callback this screen needs comes from a single type. The dialog click finishes the hosting activity for both kind 0 and kind 1. The password result sets the fragment's loading flag, shows progress and calls callStartUsing with the password and success flag, just as the first tap does. The location callback stores the location on the view model and calls callStartUsing with no password. I keep the kind values 0, 1 and 16 at the call sites so the dispatch meaning stays recognisable. Merging more branches into the existing shared classes is the other route the code invites, but it only makes them bigger. The end-using and lost-item screens are getting the same per-screen treatment, so this fits.

The dialog handler does not look at kind, so 0 and 1 behave the same, which matches their shared purpose of closing the screen after a final error. I still need to check what the old shared classes did for these kinds, so that the retry path keeps its loading flag and progress dialog and that nothing extra such as navigation or logging is lost. The m00085 path and the retry-available path stay without listeners.

Elsewhere, the imports in this fragment swap to the new class. Other users of DialogCallback and HelpSettingsResultCallback need a look before either class is trimmed or deleted. EndUsingFragment already stops using DialogCallback. A test should check that the positive button on the term-error and no-retry dialogs finishes the activity, and that a password result marks the fragment loading, shows progress and calls callStartUsing with the same arguments.